The license list builds its Dagger 2 and Gson entries with a library-info type from the app's common licenses package. Other providers are moving to the shared licenses model. This provider should do the same, so every license entry comes from one model package and reads the same.

Right now LibraryLicenses implements LibraryInfoProvider from licenses.model. Its daggerLicense and gsonLicense helpers, though, build NamedLibraryInfo from app.core.common.licenses. Each passes a title plus a copyright line. Other providers that produce the same kind of entry use a different class for it: LicenseProvider uses a Nucleus-specific type, and the sync room and uploader providers use a SimpleLibraryInfo from the same common package. That leaves several near-identical wrappers spread over two packages. I want this class on the model package's SimpleLibraryInfo, which takes the same title and copyright arguments. The model package also gains subclasses like CopyrightLibraryInfo, but a plain copyright entry for Dagger and Gson needs nothing more specific, so I use SimpleLibraryInfo directly.

The titles and copyright strings stay exactly as they are. Only the import and the constructed type change, and the methods still return LibraryInfo. I should still check whether anything else references NamedLibraryInfo before it can go. A test should check that the map this provider returns still holds the "Dagger 2" and "Gson" entries with the same copyright text.